The start test checks that the app opens on the Infos tab with the backend's content cached. It does not check that the tab bar actually shows all five tabs. If a tab went missing at startup, the test would still pass. It should catch that.

Right now startOpensAppTabsOnInfosWithTheBackendsContentCached starts the app and asserts three things: the selected tab index is AppTabs.INFO_TAB, and the cache holds 3 phases and 2 groups. Nothing looks at the tab container, so a tab dropped or never inflated would go unnoticed. I want the J1 journey to say explicitly that the start opens five tabs, and I'll update its doc comment to match.

The simplest check is to find the view with R.id.tabs, cast it to ViewGroup and assert it has 5 children. That needs imports for ViewGroup and the app's R class. This assumes each tab is a direct child of that container. That is probably true, but I should confirm it in the layout, because wrappers or dividers would throw the count off. Checking through AppTabs' own state would be less direct than checking what the user actually sees, so I'll count the views.